The shadow editor panel rounds its slider progress through `q.x`, a helper imported from `androidx.activity` whose purpose and rounding rules are unclear. It is used for the blur slider's progress, the default blur progress, and the mapping from shadow X/Y offset to slider position. These slider positions should instead come from plain, well-understood rounding. The panel should not depend on that import. Slider positions must stay as they are today: a shadow opened for editing should show its saved blur and offsets exactly. The code comments describing the offset mapping should state the rounding that is actually used.

In `ShadowFragment`, three spots turn a float into an Int progress through `q.x`. The first is `blurProgress` when the state is restored, which goes through `scaleValue(state.blur(), DEFAULT_BLUR_VALUE, EditorLimits.MAX_BLUR)`. The second is the default blur passed to `setProgressIfUnset`. The third is `valueToProgress`, which returns `PROGRESS_50` plus the rounded `value / MAX_OFFSET_VALUE * PROGRESS_50`. The only thing the file takes from `androidx.activity` is `q`, and the name tells the reader nothing. The comment in `valueToProgress` spells its examples as `50 + q.x(50f)`, which hides the real intent. Related code elsewhere is moving the same way: the subscription discount calculation and `BorderFragment` both switch to `Math.round`.

I'll call `Math.round` directly at all three sites, drop the import, and rewrite the comment in the same terms. Kotlin maps `Math.round` on a Float to an Int, so the `Int` return type of `valueToProgress` and the `blurValue` assignment still type-check. That holds only if `scaleValue` returns Float; if it returns Double, the result would be a Long and I'd need a conversion, so I have to check its signature. I'm not adding a wrapper for this, because the standard call is clear enough and matches what the sibling files use.

The main risk is a quiet change in rounding. `Math.round` rounds halves toward positive infinity. Negative offsets therefore behave asymmetrically: -15.625 becomes -16, but an exact -0.5 becomes 0. I should confirm that `q.x` behaved the same way before relying on it. A test should pin down `valueToProgress` at the points the comment names, 16f giving 100 and 5f giving 66 (50 + 16). It should also cover -5f giving 34, zero giving 50, and the blur progress for `DEFAULT_OFFSET_VALUE` and `MAX_BLUR`, so that restored sliders land exactly where they did before.